The asset enums in Param (ObgMusics, ObgSounds, ObgJsons, ObgSkin) have constructors whose second parameter is called "idn". That name is unclear. Anyone reading or adding an enum entry has to guess whether it is an identifier, an index, or something else. The value is passed straight to the Assets factory methods, and it is the name of the asset file to load. The parameter name should say that plainly, so new entries can be added without digging into the factories. Behaviour must stay exactly as it is.

Each asset enum in Param takes a key and a second string, and in some overloads also a default volume, pan and pitch. It forwards these unchanged to Assets.musicFactory, soundFactory, jsonFactory or skinFactory. The second string is named "idn" in every one of these constructors. The name does not say what the value is. From how it is used, alongside a separate key and forwarded to a factory that builds the asset, it is probably the file name of the resource. I should still check the factory signatures in Assets to confirm that is what they treat it as.

The fix is a rename to "fileName" in every constructor that has the parameter, along with its use in the forwarding call. That covers both ObgMusics overloads, all three ObgSounds overloads, and the two-argument constructors of ObgJsons and ObgSkin. The single-argument constructors of ObgJsons and ObgSkin only take a key, so they stay as they are. I considered renaming the matching parameters inside Assets too, for consistency. That file is a separate concern, though, and this task is limited to the public-facing enum declarations where entries are written. If the factories also use "idn", that can follow separately.

Constructor parameter names are not part of the binary or call signature in Java. The enum constants and their arguments don't change, so nothing else needs editing and no caller can break. The only risk is a missed reference inside a constructor body, which the compiler would catch as an unresolved symbol. No new test is needed. Existing tests that load these assets, or a simple check that each enum's getAsset returns the same asset as before, are enough to confirm nothing moved.